The generated event accessors call the event set through single-letter methods, `o.b(...)` to check whether a key fired and `o.d(...)` to fetch the observable state. These names say nothing about what they do, so each accessor is hard to read or review. Callers should use descriptive names instead, across every accessor that touches the event set interface. Behaviour must not change.

In this accessor, `applyTransformation` and `initLayerState` cast the target to `TransformUILayer`. They ask the event set `o.b("...")` whether a key such as "EditorShowState.TRANSFORMATION", "TransformSettings.ASPECT" or "TransformSettings.ROTATION" is present. They pull `EditorShowState` via `o.d(EditorShowState.class)`. The transformation replay runs inline, and the aspect and rotation ones are each posted to the main thread. I'm switching the calls to `hasEvent` and `getObservable` on `EventSetInterface`. I'm renaming the interface methods rather than adding wrapper aliases, because aliases would leave two names for the same thing. The renames must also cover the interface, its implementation and every generated accessor. The sibling layer accessors need it, and so does the `c` timeout call in the brush panel, which becomes `postTimeOutCall`. The remaining files still need a look.

Nothing about ordering or threading should move. Inline calls stay inline, posted runnables stay posted, and each one still checks its own key. One comment still refers to `o.b`, so I'll probably reword it to match. A test should pin down that, for a given event set, the same layer methods fire under the same keys on the same threads as before.